In the second-hand order list, two of the order actions, including shipping ("发货"), do nothing visible when the network request fails. The user taps the button and gets no feedback at all. Only one request in this adapter currently tells the user why it failed. Failures from every action should show the error message, so users know the action did not go through.

The adapter starts several network requests from its item buttons. In the shipping request, a code of 200 shows "发货成功" and notifies onClickListener, other codes show the server message, and a null body is ignored. The onFailure callback is empty, though, and the comment above it states that failures are silent. The request after it also has an empty onFailure. A third request already calls ToastUtil.showToast(msg) and Log.e in onFailure. Its comment marks it as the exception to the others. The gap is just these two empty callbacks, so the user gets no feedback on a network error.

I'll make the two empty onFailure bodies call ToastUtil.showToast(msg) as well, matching the existing handler. I won't add the Log.e call, because the minimal goal is feedback to the user. The null-body path stays silent. Both comments have to change: the shipping comment should no longer claim that failures are silent, and the third request's "unlike the other requests here" wording becomes false. A test should check that a failure callback shows its msg for each action.